When I edit a booked reminder and open the 日期 (days) picker, then press cancel, the reminder loses its selected days, and saving it stores an empty week. Cancelling the dialog should leave the existing days unchanged, so that a reminder such as Monday and Wednesday stays "1,3,".

In the br_rl_riqi branch of the click handler, `week` is reset to an empty string right after the dialog's title is set, before its multi-choice items are added. It is only rebuilt from `selected` inside the 确定 button's listener. If the user cancels, nothing rebuilds it, so `week` stays empty and the later save writes an empty week over the reminder's days. The fix is to move the reset into the positive listener, next to `selectedStr = ""`, just before the loop that appends each chosen day. Then cancel leaves `week` as it was.

The listener sits behind `DoubleClickUtil.isFastDoubleClick()`, so the reset happens only when confirmation actually runs. That is fine, because it is paired with the rebuild. Toggling checkboxes probably changes `selected` directly, and a cancel may leave those toggles in place. That still needs a look. A test should open a booked reminder whose week is "1,3,", open the days dialog, press the negative button, save, and check that the stored week is still "1,3,".